The new offering, suggestion, product and form screens need a few small UI actions that the shared helpers cannot do yet. When free play time runs out, the viewer should get a clear alert. When they turn an offering down, a short toast should tell them where to find it again. Screens should be able to show a short message from a string resource. Labels and faded text should take the app's text styles in a specific or semi-transparent colour. Each screen should not have to rebuild these by hand.

AppUtils already has the building blocks. showAlert is used with a title and a message resource. showToastShort shows a resource toast and ignores a null context. There is a showToast overload that takes a string and a duration. applyTextStyle and applyTextStyleWithColor apply a TextStyle. Probably there is also a withAlpha colour helper. What is missing are the combinations the new screens keep needing. I want thin wrappers over these, not copies of toast or alert code inside each fragment, so the look and the null handling stay in one place.

The plan has several parts. showTimeExpired goes through showAlert with the free-play expired title and message. handleOfferingCancelled goes through showToastShort with an offering-cancelled string. A resource-id showToast returns early on a null context, then resolves the string and passes it to the existing string overload with LENGTH_SHORT. showMessage(Context, int) sits next to the new resource-id showToast and delegates to it; its argument types differ from the existing showMessage(Activity, String), so the overloads do not clash. applyLabelStyle applies the style first and only then sets the colour, so the given colour wins over the style's own colour, and it skips a null label. applyTextStyleAlpha passes the style's colour at the given alpha, from 0 to 1, to applyTextStyleWithColor. It reads textStyle.color directly, so callers must not pass a null style; that needs a look at each call site.

The three string resources have to exist in the resource files, and the callers among the new screens should be checked. Tests should pin down four things. The null-context calls do nothing. A label ends up in the passed colour, not the style's. The alpha helper keeps the RGB and changes only the alpha. Both messages use the short toast duration.